The service screens, meaning "my services" by status plus the actions to shelve, pin, reorder and delete a service or a long service, run their own inline requests inside the edit-service view model. The shared request helpers for the same endpoints exist but cannot run against this view model, because it does not expose the state they read and post to. The two paths can drift apart, so list loading, update, delete and long-service delete should go through one path only. The flow of putting a service online, pinning it and deleting it must keep working the same.

Today `EditServiceViewModel` builds each call itself. `loadServiceList` calls `getMyServiceItem` through `apiCall`/`handleResponse`, clears `loading`, sets `refreshDone` and puts the data into `serviceList`, or null when the result is not 1. `updateService` and `deleteService` set `reload` to true on success. `deleteLongService` subtracts the bean from `longServices`. The request helpers (GetMyConsultServiceListData, DeleteServiceData, UpdateServiceData, SaveInfo and the long-service ones) do the same work, but they read and post under other names: `answerData`, `success`, `updateServiceSuccess()`, `saveInfoSuccess()`, `serviceListLiveData`, `serviceItems`, `loading()` and `handleResult`. None of those exist on this view model, so the helpers cannot target it and the logic stays duplicated.

I could rename the view model's fields, or rewrite each helper to use the view model's own names. Both reach further: the activity and fragments observe `getReloadState()`, `serviceList`, `longServices` and so on, and the helpers probably serve other callers too. Instead I add thin aliases that point those names at the existing LiveData: `answerData` to `serviceList`, `success` and `updateServiceSuccess()` to `reload`, `saveInfoSuccess()` to `saveSuccess`, both list names to `longServices`, and `handleResult` to `handleResponse`. Then each method launches the matching helper (`getMyConsultServiceListData`, `updateServiceData`, `deleteServiceData`, `deleteLongTimeData`); `loadServiceList` still sets `loading` and `refreshDone` around its helper. Observers see the same objects as before. The `updateService` params map becomes `Map<String, Any>`, since every value put in is non-null and the helper probably expects that type.

Some behaviour is now up to the helpers, and I need to check it. `loadServiceList` still sets `loading` true before the call and `refreshDone` after it, but it no longer clears `loading` or writes `serviceList` itself. The list helper must therefore reset `loading` and post null on a failed result, or a spinner can stick and a stale list can stay on screen. The long-service delete now passes only `longServiceId`, so the helper has to remove the item by id from `longServices`, not by object equality. The activity side also changes: `setLoadData` calls `loadData()` on both fragments instead of `initData()`.

The tests should pin the whole flow end to end. They create two services, open "我的服务" and switch to the warehouse tab. Then they put a service on the shelf, including the interview dialog case, pin it, and delete it, checking that the list reloads each time through `reload`. They also check that deleting a long service drops it from `longServices`, and that a failed list load leaves `serviceList` null and `loading` false.